The static `parse(String ...)` overloads on the XML element classes name their string parameter `url`. Elsewhere it is `fileOrUrl`, `file` or `spec`. Those names suggest the string is a location to fetch, when it is the XML document text itself. Separate `URL` overloads exist for locations. Callers reading signatures or IDE hints are misled. The parameter should consistently say it takes XML content.

In `GetMessageStatisticsForSafeOrderedObjectResponse`, the two `parse` overloads that take a `String` call it `url` and pass it straight to `XmlElementInternals.instance().cg_parse( TYPE.get(), url, ... )`. The same class also has a `parse( URL url )` overload. That makes the String version look like a second way to pass a location, when it probably receives the document text. The sibling classes show the same confusion with other names: `fileOrUrl`, `file` and `spec`. `GetWorkQueueNames` also has a separate `parse(File xmlFile)`. I want one accurate name everywhere, and `xml` fits it.

This is a rename only. The call to `cg_parse`, the null or passed-through options and the `cast` all stay the same. I rename only the `String` overloads and leave the `URL`, `File` and reader overloads alone. Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution is unchanged too. Any Javadoc describing these parameters, probably in other classes, should be updated with them. The same rename has to go across every sibling element class, including the ones I'm not editing right here, so the naming ends up uniform. There is no behaviour to test. A compile and the existing parse tests passing, such as parsing a literal XML string, is enough.